The settings helpers for the enhance mode screen have cryptic names, `setv` and `prereq`, so call sites don't say what they do. I want clearer names that say a setting is written and that prerequisites are ensured, with behaviour unchanged, so the switch handlers read plainly.

Today every switch handler on the enhance screen calls `setv(activity, key, value)`. That helper writes the boolean to shared preferences through `setPref` and to the LitePal config table through `saveConfig`. The native-capture and payment switches also call `prereq` when they are turned on. `prereq` turns on the auto-bridge and auto-open states, and persists them, but only when they are still off. Neither name says any of this. I'm renaming them to `setItem` and `ensurePrerequisites`. Another option is to keep the old names and add doc comments, but then every call site stays opaque. Keeping the helpers and renaming them also keeps the behaviour identical. Inside `isConfigEnabled`, the local `value` shadows the idea of the stored string, so I'm renaming it to `config`.

The rename has to reach every caller. That means `EnhanceSwitchesColumn`, `EnhanceLinkSwitchesColumn`, `setBridge`, and the comments that mention the old names, including the class KDoc and the ordering notes. Other files may still call `setv` or `prereq`. The compiler will flag those, but it's worth a grep to catch mentions in comments. The order of operations must not change. Each handler sets its state before the write. The prerequisites run only when a switch is enabled. `ClipboardLinkService.update` runs after the write. Existing tests, if any, should still pass. A useful test would pin down three things. Enabling native capture sets both prerequisite keys in both stores. Disabling it leaves them alone. Keys that are already on are not written again.